Admin-log calls in ScopeBatchDocuments pass raw message-resource keys such as "FBE60216", "FBE60217", "FBE60218" and "FBE60219" as literal strings. A reader cannot tell what a code means without looking it up, a typo compiles and fails silently at runtime, and the same code is repeated by hand across this class and related classes such as DistributionScopeBatchDocuments. The wanted outcome is for every admin-log message code in this class to be referenced by a descriptive, compiler-checked name. The names should match those used elsewhere in the publisher, and logging output should stay exactly as it is today.

Right now ScopeBatchDocuments builds each LogContext from a bare string key. The warning for a plugin artifact with no destinations uses "FBE60218" in two places. The error for an artifact missing information uses "FBE60219". The missing static document error uses "FBE60216", and the missing artifact document error uses "FBE60217". The parameters sit next to each code, but nothing ties the code to what it means. If a code is mistyped, the message lookup probably just fails when the line runs, and nothing catches it at compile time.

The rest of the publisher is moving to named constants in LogResourceCode, grouped by area: ProcessingCodes, DistributionCodes and CommonCodes. DistributionScopeBatchDocuments, a subclass of this one, logs the missing artifact document case with the same "FBE60217" key. So I'll use the same constants here rather than private constants inside this class. Private constants would leave the same code defined in more than one place, which is the drift this cleanup is meant to stop. These messages are all processing-side, so they belong under ProcessingCodes. The names are PLUGIN_ARTIFACT_NO_DESTINATIONS, ARTIFACT_MISSING_INFORMATION, MISSING_STATIC_DOCUMENT and MISSING_ARTIFACT_DOCUMENT.

Each constant has to resolve to the exact key it replaces, because the resource bundle is still looked up by that key. Otherwise the message text changes or goes missing. I need to confirm that each ProcessingCodes entry I use exists and that its value matches the old literal. I'll do the same for the two "FBE60218" call sites, which must both map to the same constant. The parameter arrays, the isWarnEnabled and isErrorEnabled guards, the continue statements and the PublishingException throws all stay as they are. The only other change to this file is the import of LogResourceCode.

For tests, the thing to pin down is that each constant equals the old string, so a small assertion per constant is enough. Beyond that, I'd like a check that every LogResourceCode value has an entry in the admin-log resource bundle. That would catch a wrong mapping anywhere in the codebase, not only in this file. One existing path is also worth exercising, such as a missing static document raising StaticDocumentNotFound, to confirm it still produces the same admin-log message.